When the browser protect service is destroyed, its binding to the sub-process browser service is never released. The disconnect callback can still rebind and recreate the sub-process afterwards, which leaks the connection and keeps the loop alive. Stopping the service should end the binding cleanly.

Right now `OtherProcessBrowserProtectService` binds to the sub-process service in `onCreate` through `bindSubBrowserService()`. Its `ServiceConnection` calls `bindSubBrowserService()` again whenever `onServiceDisconnected` fires. The comment there notes that binding with BIND_AUTO_CREATE recreates the service, which keeps the loop going. Nothing ever stops that loop. There is no `onDestroy` override, so the connection registered on `BaseApplication.getContext()` is never unbound. A late disconnect after this service is gone would still bring the sub-process back.

I plan to add a volatile `destroyed` flag and check it in `onServiceDisconnected` before rebinding. In `onDestroy` I will set the flag and then unbind the connection from the same application context the bind probably uses, which still needs a look in `bindSubBrowserService`. Just unbinding is not enough, because a disconnect callback can race with destruction and rebind anyway. Checking the flag alone is also not enough, since the existing binding would stay. `unbindService` throws IllegalArgumentException if the connection is not registered, for example when the initial bind failed. I will catch that and log it.

A test should check two things. After destroy, a disconnect does not trigger a rebind. Destroying without an active binding must not crash.